The consultation pager adapter hands arguments to its fragments through an unclear method named J2, so anyone reading it cannot see what the consultation, appointment and history-flag bundles are for. The fragment calls should use their readable androidx names, matching the same cleanup happening across the other adapters and activities, without changing which fragments get which arguments.

When this adapter builds its pages, it creates a PastDescriptionFragment when a past appointment applies, then the notes fragment, then PrescriptionFragment and ChatFragment. Each gets a Bundle passed through J2. From how it is used here and in the neighbouring files, J2 is plainly the method that attaches a Bundle as a fragment's arguments, so I will call setArguments directly. Related callers elsewhere are moving the same way, along with transaction calls like n, b and i becoming beginTransaction, add and commit. I am choosing the standard androidx name over a wrapper or alias because the rest of the code already calls getSupportFragmentManager and beginTransaction by their real names.

The behaviour has to stay exactly as it is. The keys "keyPastAppointment" and "consultation" stay the same. Notes and chat still carry the extra_show_history flag set to true, and prescription still does not. The page order and the conditions that include the past-description and notes pages also stay the same. A test should build the adapter and check each created fragment's getArguments: the parcelable under each key and the history boolean on notes and chat only. Other files still calling J2 probably need the same treatment.